Opening the detail screen for a listed big truck whose stored phone is shorter than a normal number, such as the text "null", breaks instead of showing the truck. The detail should still load, with the plate shown and the phone left blank, so the listing stays usable.

In CarContentActivity, when type is 1 the code sets CarNo and then masks the phone as the first three characters, "****", and everything from index 7 on. The only guard is that phone is not equal to "". A short value like "null" passes that check, and substring(7, phone.length()) then fails on a four-character string. That probably takes the detail screen down before Tel is ever set. The code comment already admits the masking assumes at least 7 characters.

I'd rather make the guard match what the masking actually needs, phone.length() >= 7, than special-case the string "null". Then "", "null" and any other too-short value all skip masking, and Tel shows nothing. A value of exactly 7 characters still masks and simply has an empty tail. A real Java null would still fail on length(), so how phone is read earlier needs a look.

The test should list a type "1" truck with phone "null" under 大件车源 and open its row. It should wait until CarNo is filled, which proves the screen rendered, and then assert that Tel is empty.